The stage state field in Stage1 is named STAGE_STATE, all capitals. Java readers take that to mean a constant, but it is a mutable protected int that Update rewrites every few frames and Draw switches on. It sits right next to real constants from GV such as GV.STAGE_START and GV.COUNT_DOWN, which makes the code harder to read. Menu has the same problem with its frame-timing fields. I want these mutable fields named in normal field style so that what changes at runtime is obvious. Stage behaviour must stay exactly the same.

Stage1 keeps its current phase in a protected int called STAGE_STATE. Update assigns it as game.totalFrames reaches each threshold. GV.tStageRound gives GV.STAGE_ROUND, and each of GV.tCount3, tCount2 and tCount1 gives GV.COUNT_DOWN. GV.tStartWatch gives GV.GAME_START, and tStopWatch gives GV.SCREEN_IMAGE. The score page gives GV.STAGE_CONGRATULATION, and the game-over path gives GV.STAGE_GAMEOVER. Draw then switches on the field to choose what to paint. So the field is plainly mutable state. Its all-caps name matches the GV constants it gets compared against, and at a glance "STAGE_STATE=GV.COUNT_DOWN" reads like one constant being set to another.

The fix is a rename to stageState in lowerCamelCase. I'm keeping it a protected int. Making it an enum would be a bigger refactor, and so would wrapping it in a getter and setter. The GV values are int constants used as switch case labels, and the subclasses read the field directly. A pure rename keeps the change mechanical and keeps behaviour the same, which is the point here.

The field is protected, so subclasses reach it. Stage4 and Stage6 both extend Stage1 and override Draw with their own switch on STAGE_STATE. Those switches have to be renamed at the same time or the build breaks. Other Stage subclasses may also use the field, so I'll search the whole project for STAGE_STATE, and the compiler will catch any I miss. The againStart field next to it is already in camelCase and stays as it is.

Menu has the same naming issue with two private ints, MENU_START_FRAME and SB_DELAY_FRAME. They drive the banner flicker. When frameTime minus the start frame is greater than the delay, the code resets the start frame to frameTime and toggles lightOrNot. The delay becomes jlib.myRand(48)+2 when it switches to bitmap 0 and 1 when it switches to bitmap 1. Both fields get written at runtime, so they aren't constants either. I'll rename them to menuStartFrame and sbDelayFrame in the same pass so the convention is consistent. Their initial values of 0 and 10 stay the same.

There are few edge cases because this is only a rename. One is reflection or string-based access to the field name. That seems unlikely in a game like this, but a quick search is worth doing. Another is a subclass that declares its own STAGE_STATE field, which would hide the inherited one. After the rename the two would drift apart without any error, so I'll check for shadowing declarations in the Stage subclasses. I also have to make sure every assignment in Update moves over. If any write were left on an old name, the build would fail rather than misbehave, since that name would no longer exist.

For testing, the behaviour to pin down is the sequence of states across frames. Stepping game.totalFrames through the thresholds should give STAGE_START, STAGE_ROUND, COUNT_DOWN three times, GAME_START and SCREEN_IMAGE in order. Draw in Stage1, Stage4 and Stage6 should take the same case branches as before. For Menu, the banner should still alternate between bitmaps with the same delay rules. Running each stage through to the score page and the game-over path by hand is a reasonable check as well.